The shared click router still reaches several fragments through static pass-through helpers that exist only to get at their private click handlers. It also still routes index 5 to the phone re-registration resend screen, and that screen is being taken out of the app. I want the router to call the fragments' own submit, button and update handlers directly. It should keep the TaskRecordFragment route working under that fragment's current helper name and stop referring to the removed screen. The class comment must correctly say which indexes fall through to the default, so nobody is misled about unhandled values.

Today ClickEventRouter switches on an index and casts the stored listener to the matching type. For ActMotherSetFragment, TaskCheckFragment and PoliceSOPSynchronizeFragment it calls static helpers: onSubmitClick(fragment, view), callOnButtonClick(fragment, view) and onUpdateButtonClick(fragment, view). Those helpers only forward to instance methods that are private. Case 4 calls a static TaskRecordFragment.onButtonClick, and case 5 calls MyPhoneRegister2Fragment.onResendClick. With the resend fragment going away, case 5 and its import have to go. The bridging helpers are the real clutter.

I am making the instance handlers public: onSubmitClick, TaskCheckFragment's onButtonClick and PoliceSOPSynchronizeFragment's onUpdateClick. The router then calls them on the cast listener, and the static wrappers can be deleted. That is simpler than keeping a second static entry point per fragment. For TaskRecordFragment I keep the static form but call it handleButtonClick. The same renaming shows up in PickerItemClickListener, which now calls handlePhraseItemClick. So the router has to follow the fragment's new name, and whether the old static onButtonClick is gone still needs a look.

With case 5 removed, index 5 now behaves like 8. It falls into the default branch, which casts to SelectPatrolBoxDialog. So the class comment has to say that 5 and 8 have no case. Any remaining caller that builds the router with index 5 would now throw ClassCastException on click or route to the wrong handler. I need to search for constructions using 5 and confirm they disappear along with the fragment. A test should check that each of indexes 2, 3, 4 and 6 calls the intended handler on a matching listener. It should also check that index 5 now reaches the default branch.